The Wi-Fi channel the app shows and saves is wrong: stored router records hold the frequency divided by 1000 (2 or 5), not a real channel number such as 6 or 36. Channels should be correct everywhere. Also, phones on API 23–28 should list real neighbouring devices again instead of only their own addresses.

Today `getConnectedDevices` switches at `Build.VERSION_CODES.M`. From API 23 up it walks `connectivityManager.allNetworks` and returns this device's own Wi-Fi addresses instead of the neighbour table. Apps lose access to the neighbour table only from API 29, so devices on 23–28 get a needlessly poor result. I'll move the threshold to `Q` and reword the comment to say why. Duplicates stay as they are.

For the channel, `WifiInfoActivity` already has a correct private `channelOf`, while `ConnectedRouterClass` and `MainActivity` divide the frequency by 1000. I could copy the private function into each caller, but three copies would drift apart. So I'll make it a top-level function in this wifi utility file, have all three import it, and drop the private one. `MainActivity` also stores the frequency in `channel` and the divided value in `rssi`, so those fields need fixing there too.

The mapping handles these cases:
- 2484 is channel 14.
- 2412–2472 uses (f−2407)/5.
- 5160–5885 uses (f−5000)/5.
- 5955–7115 uses (f−5950)/5.
- Anything else gives 0.

A test should pin 2437→6, 5180→36, 2484→14, 5955→1, and an out-of-band value such as 2400→0.